The image-picker permission check in MessagesActivity compares the result against a bare 0 and gates on a bare API level 33, and a comment has to explain what the 0 means. Readers should see named Android constants instead of magic numbers, with no change in behaviour.

On Android M and later, the image-picker path in MessagesActivity picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then compares checkSelfPermission against 0. If the permission is missing, it requests it and returns, so the user has to tap again. Part of the comment exists only to say that 0 means PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU instead, which needs an import of android.content.pm.PackageManager. Then I can trim the comment to what still matters: the tap ends and READ_MEDIA_IMAGES applies from Android 13.

I'm cleaning up the launcher-alias toggling in WorldMessage the same way. There the raw 2 and 1 become COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The constants have the same values, so the request code 0, the early return and the version split all stay as they are. A test should pin down that a device without the permission still gets a request and no picker intent, that a granted device proceeds, and that an API 33 device asks for READ_MEDIA_IMAGES while an older one asks for READ_EXTERNAL_STORAGE.